On some devices the accounts list misbehaves when the custom group indicator isn't available. The list still drops the platform's default expand/collapse indicator, and each group still tries to show the custom one. Groups should keep a working, sensible expand/collapse indicator either way.

During setup, the fragment fetches a custom group indicator through reflection, catching IllegalAccessException along the way. It then calls setGroupIndicator(null) on the ExpandableListView whether or not that lookup succeeded. The group view code hides the per-row indicator ImageView only when childrenCount is 0 and otherwise shows it. So when the reflected groupIndicator is null, the stock indicator is removed and nothing usable replaces it, and rows with children still try to show the custom indicator without a drawable.

I'll tie both places to whether groupIndicator is non-null. Setup clears the default indicator only when we have our own. The row view treats a null groupIndicator like zero children and makes the ImageView INVISIBLE. That keeps the platform indicator working as a fallback instead of adding a second path. A test should cover the null-indicator case: the list keeps its default indicator, and the custom ImageView stays invisible for groups with and without children.